The promise-time atom service and the ESB calendar interface each use their own SKU request bean. The sku list from a promise-time request has to be copied field by field before it can be sent to the JD appointment calendar query. Both sides should use one shared SKU type so the list passes straight through.

Right now UocPebGetPromiseTimeAtomService's implementation imports SkuReqBO from the atom's own es.order.bo package. PebIntfQryPromiseCalendarAbilityService, the calendar interface it calls, takes QryPromiseCalendarReqBO. That bean's sku list is typed to a SkuReqBO in the third-party intf bo.esb.other package, so the two lists are different types. The clean fix is for the atom side to depend on the interface-layer bean, which holds skuId and num and is Serializable. I would not make the lower interface layer depend on the atom package.

So UocPebGetPromiseTimeReqBO's sku field moves to the shared type, and this impl's import switches with it. Any mapping code in the impl should now be able to hand the list over directly. Other importers of the old atom SkuReqBO still need a look, and the old class can probably be removed after that. A test should check that skuId and num reach the calendar request unchanged, and that an empty or null sku list is handled.